The base class for table obstacles can only describe a straight line segment, but the targets we need to place, such as the round bonus targets, are circles. Right now they cannot be modelled as circles, so the ball does not bounce off them as their shape implies. The collision test also measures the distance to the hit point and builds the outward direction from sums of vectors rather than differences, so even segment obstacles give wrong values. Obstacles should be modelled as circles, with a correct hit distance and outward normal.

Today BaseObstacle holds a Segment and a Line2 for the sweep. setSegment copies the segment's start and end. collide checks segment.contains(p) after an earlier early return. If the point is inside, it reports time 0 at p, with an unnormalised normal of p minus segment.start. Otherwise it intersects a sweep line from p to tmpA. On a hit it calls Vector2.sum twice: once with p and once with segment.start. Those results are used as a distance and as a direction. A sum of two positions is neither, so the length b and the normal are both wrong. The fix there is to use Vector2.sub, giving hit minus p and hit minus centre.

The real need is round targets. The new Circle type has a centre and a radius. Its contains test is inclusive, using <= against radius squared. Its intersect takes a Segment and returns 0 to 2 crossings, writing the first crossing from the sweep start and a unit outward normal. The obstacle's shape therefore becomes a Circle, and the sweep becomes a Segment so it matches what intersect expects. The setter copies the centre and radius and is renamed to match the shape. I keep the public field name `segment` even though its type changes, probably because subclasses and other code still refer to it by that name. Renaming it can wait.

Every caller of setSegment has to move to the new setter and pass a Circle. BonusTable's addTarget already calls setShape on a Blinker, which presumably sits on this class. Other subclasses and level loaders still need a look. The inside case still yields an unnormalised normal, and the outside case normalises it, as the comments state. A point exactly at the centre gives a zero normal, and I should keep that in mind. A zero-length sweep makes intersect return 0, so a stationary ball outside the circle reports no hit.

Tests should cover four cases. A start inside the circle, including one exactly on the rim, should hit at time 0 with normal p minus centre. A sweep from outside toward the centre should hit at the near crossing, with b equal to the real distance from p and a unit normal pointing out. A sweep that passes by should report no hit. So should one that stops short.